The composable slot lambda still leans on opaque internal helpers with unclear names. The row modifier is built by calling `androidx.compose.foundation.layout.a_2.l` around a `d_2.e` call. Three variants cast their receiver to `androidx.compose.foundation.lazy.a_2`. These names say nothing about intent, so the code is hard to read and hard to maintain. The nearby UI files are being moved to the public Compose API in the same way. This class should also read in terms of standard Compose concepts, with a padded modifier and a lazy item scope receiver, and its behaviour should not change.

Right now, variant 0 builds its row modifier in two steps. First `d_2.e(modifierCompanion, minWidth, 0.0f, 2)` applies the minimum-width constraint. Then `a_2.l(..., padding)` wraps the result, and `padding` is 10f or 4f depending on `flag`. Variants 2, 3 and the fallback branch (which comments say also catches variant 5 and anything outside 0 to 4) cast `receiver` to `androidx.compose.foundation.lazy.a_2`. Each cast is used only as a type assertion on the receiver of a lazy list item.

From its arguments and position, `a_2.l` is probably the all-sides padding helper, so I replace it with the public `.padding(padding.dp)` extension, chained after the width call. That keeps the order the same: width first, then padding. That order matters, because modifier order changes layout. I leave the `d_2.e` width call as it is for now. It is unclear which public overload it maps to, and the trailing `2` looks like a defaults mask, so it needs a closer look before I replace it. The `dp` import is already present. I still need to confirm that the `padding` layout extension resolves in this file. The related TextContentLambda imports `androidx.compose.foundation.layout.padding` explicitly, so I should check whether this file needs the same import. For the receivers, I cast to `LazyItemScope` and add its import. The other ComposableSlotLambda file makes the same switch, so the two stay consistent.

Next, I need to check that every caller passes a lazy item scope as the receiver. Otherwise the new casts throw where the old ones might not have. A test should render variant 0 with `flag` true and false and check the padding (10 or 4 dp) and the minimum width (32 or 20 dp). It should also invoke variants 2, 3 and the fallback from within a LazyColumn item, to confirm that the receiver cast succeeds.